In the window extension functions `fullScreenOnBySystemUiFlags` and `setStatusBarTransparent`, a local `val decorView = decorView` shadows the Window's own `decorView` property. It serves no purpose and makes the code look as if a different object is in play. It should be cleaned up with no change in behaviour, as part of a general readability pass.

Each function declares `val decorView = decorView`, the first after nothing and the second after a `clearFlags` call. The right-hand side is the receiver's `Window.decorView`, and every later reference to `decorView` then reads the local copy. The copy adds nothing. It is read once and kept for the whole body, and reading the property directly returns the decor view of the same window. The shadowing, though, makes a reader stop and ask whether two different views are involved. Dropping the local means those references resolve to the receiver property instead, so behaviour should not change. One caveat: `Window.getDecorView()` creates the decor on first access, which probably happened already at the first read anyway.

I am not renaming the local, because nothing needs a second name. This fits the same readability pass that replaces `-1` with `MATCH_PARENT` and `lc`/`tmp` with descriptive names elsewhere. Nothing else needs to change. Existing behaviour checks on system UI flags and bar colours should still pass unchanged.